On devices that receive an extra supported quality through the quality quirk (the Motorola "moto c" is one), the video profile for that quality is built by scaling the bit rate of a lower quality profile. The scaled bit rate is supposed to be kept within what the device's encoder for that MIME type supports. Today the limit applied is the wrong one, so the resulting bit rate can fall outside the encoder's real bit rate range and recording may be misconfigured. The synthesized profile should carry a bit rate that the encoder actually accepts.

In `QualityOverrideProvider`, the synthesized profile is built from the existing `videoProfile`. The code looks up `VideoCapabilities` for its `mimeType`, computes a new bit rate with `AlignmentMath.computeAlignedDimension` (the helper's name is unclear for what is in effect a bit rate calculation) and clamps the result. The clamp range, though, comes from `capabilities.getSupportedWidths()`. That is a range of widths in pixels, not bits per second. A bit rate in the millions is clamped against a width range, so it is most likely cut down to the encoder's maximum width. When capabilities are missing, the fallback is 0 to `Integer.MAX_VALUE`, and then nothing changes.

The fix is to clamp against `capabilities.getBitrateRange()`. I keep the same fallback range when capabilities are null, because clamping to 0..`Integer.MAX_VALUE` still leaves the value as it is. I do not want to add a separate null path or throw when no encoder is found. The existing behaviour on devices without a matching codec should stay as it is. The nearby comment about the fallback also talks about widths, so it needs to say bit rate instead. The rest of the `VideoProfile` construction stays as it is. I only change which range bounds the bit rate.

For the test, I register a fake AVC encoder through `ShadowMediaCodecList`. It has a size range of 176x144 to 1920x1080, a High profile at level 4.1, and a flexible YUV color format, so that `VideoCapabilitiesProvider` returns real capabilities for "video/avc". The brand and model are set to motorola and "moto c" so the quirk applies. The base profile for quality 1 is a 640x360 AVC entry at 2,000,000 bps.

The assertion on quality 4's bit rate should pin the exact value the encoder's bit rate range produces. Based on the capabilities this encoder gives, I expect that to be 3,000,000. With the width range still in place, the fake encoder's widths would bound the result to a different value, so the test would catch that old behaviour. I still need to check that the shadow reports a bit rate range consistent with that expectation.